The coupon apply-item screen no longer lines up with the APIs it calls, so the module does not build. The search price-range filter now holds its minimum price as an Int. The view model's coupon lookup takes an array of ids. Its paging offset and ignored campaign are set through methods. The campaign builder wants a non-null id. This screen needs to use those APIs as they now stand while keeping its behaviour: same price floor, same coupon order in the banner, same load-more paging, same campaign id for search.

Today the fragment sets the price filter floor in three places: when a keyword search starts, when the campaign changes on page select, and when it builds the default search condition. Each time it takes the current coupon's minTotalThreshold, or 0 when there is no coupon, and converts it to Long. It fetches coupons by spreading a list of ids, or by passing a single id, into getCouponsByIds. Before loadMore it writes offset and ignoreCampaign straight onto the view model as properties. It also passes a possibly-null couponId to MNCCampaign.Builder.setId. Each of these relies on a signature that has changed elsewhere, so the calls no longer type-check.

The fix is to match each call site to the API as it now stands. I will not add overloads or reintroduce the old signatures. The price range's minPrice is now an Int, so the threshold converts with toInt. getCouponsByIds now takes one array argument, not varargs. The batch path passes couponIds.toTypedArray() directly, and the first-coupon path wraps the single id with arrayOf. Offset and ignoreCampaign become calls to setOffset and setIgnoreCampaign. setId now needs a non-null String, so couponId goes through orEmpty. The sibling single-item fragment does the same with its campaignId. I keep the logic around these calls as it is. The ignoreCampaign setter still runs only for a non-empty ignoreCouponId, so a null or empty id still leaves any earlier value in place. Fetched coupons are still appended after what the banner holds, and the first coupon is still inserted at 0.

The edge cases are mostly in the conversions. I don't know minTotalThreshold's exact type. If it is a Long or a Double, toInt truncates or can overflow for huge values. Real coupon thresholds probably fit in an Int, but that is worth a look. The 0 fallback for a missing coupon stays. A null couponId used to go to the builder as null. It now goes as an empty string, and whatever reads the campaign id downstream should treat empty the way it treated null. I should check that search does not send an empty campaign filter differently from a missing one.

Other places need the same adaptation, and I'll handle them together. The single-item fragment needs orEmpty on its campaign id. Elsewhere, a category id compare moves from toInt to toLong. Image helper checks become extension calls. Nullable URLs go through listOfNotNull. A promotion trial call moves between property and function form. Variant maps are typed as LinkedHashMap. I also need to search for any other callers of getCouponsByIds, offset and ignoreCampaign, and any other setters of minPrice, beyond this file.

A test should confirm that a threshold of 500 gives minPrice 500 and that no current coupon gives 0. It should check that a single id reaches getCouponsByIds as a one-element array and that the banner puts that coupon first. It should check that load-more passes the offset through and applies the ignored campaign only for a non-empty id. Finally, a null couponId should build a campaign whose id is the empty string.